The generated entity classes, such as ApplicationSoftwareComponentType, SensorActuatorSoftwareComponentType and ComplexDeviceDriverComponentType, construct TresosDBException with bare integer codes like 2, 3, 6 and 8. A reader cannot tell what kind of failure a given throw reports without looking up the numbers elsewhere. It is also easy to pick the wrong number when a new check is added. The code that throws these exceptions should state each error category by name, consistently across all entity classes. The codes callers receive and the messages they see must stay exactly as they are today.

Right now every failure path in this class passes a raw integer as the first argument to TresosDBException. dbLoad rejects a negative m_dbId or a null m_tresosDB with code 3. dbSave throws code 3 in two cases: the object already belongs to another database, or refs has neither of the DB_SAVE_BOTH bits set. It throws 6 when the parent entity belongs to a different TresosDB and 8 when an associations-only save meets a non-persistent entity. The model-reflection switch methods all use 2 for an unknown name or a child or ref of the wrong type. These cover unknown child, reference, association and attribute names, wrong child or ref types, and the "is not ordered" sort rejections.

The numbers themselves are fine. The problem is that they carry no meaning at the throw site. The same pattern repeats across many sibling entity classes, each of which copies these literals.

I'm replacing each literal with a named constant on TresosDBException that has the same meaning. CODE_INVALID_PARAMETER replaces 3, CODE_DATABASE replaces 6, CODE_STATE replaces 8 and CODE_INVALID_TYPE replaces 2. I could add a per-class helper or an enum instead. An enum would change the constructor signature and force changes on every caller that inspects the code. Constants on the exception class keep the int-based API as it is and need only a mechanical rewrite at each throw. That is the right scope for a change that should not alter behaviour. I'm also not reclassifying anything. The "Containment reference … is not ordered" errors could arguably be state errors, but they were 2 and stay CODE_INVALID_TYPE. "Parent element is not part of the database" stays the database code, even though it reads like a parameter problem.

The key edge case is that each constant must hold exactly the value it replaces. If CODE_INVALID_TYPE is not 2, for example, anything that switches on getCode(), or whatever the accessor is called, silently changes meaning. I still need to check the constant definitions on TresosDBException. Messages must also stay byte-for-byte identical, since other code probably matches on them or logs them. The throw sites in the switch defaults have no throws clause; an existing comment there notes the exception is unchecked. Using a static constant doesn't change that.

The same rewrite has to go into the other generated entity classes. ServiceComponentType-style classes also throw 3 for "Cannot add reference to entity in another TresosDB" and 8 for the ERR_REFERENCING_NOT_PERSISTENT_ENTITY message. SensorActuatorSoftwareComponentType and ComplexDeviceDriverComponentType follow the same pattern. If these classes come from a template, the template probably needs the same edit so the literals don't return on the next regeneration. I should search the project for any remaining "new TresosDBException(" followed by a digit afterwards.

For tests, I'd pin the constant values themselves: INVALID_TYPE is 2, INVALID_PARAMETER is 3, DATABASE is 6, STATE is 8. Then a few representative throws should be checked end to end. An unknown child name passed to the model accessors should give code CODE_INVALID_TYPE and the message "Unknown child type " plus the name. Loading an entity with a negative id should give CODE_INVALID_PARAMETER with "id is not set". Saving with refs of 4 should give "refs is not set". An associations-only save on a non-persistent entity should give CODE_STATE with "Entity is not persistent". Together these show the codes and messages callers see are unchanged.